On the vehicle profile screen, the maker, model and year suggestion lists do not show the items that belong to them. Each list should show its own data, makers, models and years, so that a user can pick a vehicle and save its profile.

In onViewCreated the three LiveData streams get the wrong observers. makerItems is observed with VehicleProfileListObserver(this, 2), modelItems with VehicleProfileUpdateObserver(this, 2), and yearItems with VehicleProfileMessageObserver(this, 2). These classes, like FocusChangeDispatcher(this, 1), probably pick their action from the int they receive, so the same index on three different classes sends each emission to the wrong handler. I still need to read each class's case 2 to be sure. As far as I can tell the maker and model observers are swapped, and the year list never reaches tertiaryAdapter, which backs listThree.

I plan to swap the observers on makerItems and modelItems. For yearItems I will bind tertiaryAdapter::submitList directly rather than add another indexed case, because a method reference makes the target plain. After that I need to check whether VehicleProfileMessageObserver case 2 is still used anywhere, or whether it did more than submit the list. A Robolectric test should post maker, model and year items and then confirm that each lands in its own list, with years in listThree.